The login agreement dialog's follow-up actions still use the old binding field names, presenter and helper classes. Now that the login screen's binding, view model and keyboard/dialog utilities have new names, this action no longer matches them. Accepting the agreement should still tick the box and continue WeChat login or phone-code login, and dismissing should hide the keyboard and close the screen.

Right now LoginAgreementAction branches on an index. For 0 it ticks binding.agreementCheck and calls presenter().start(). For 1 it ticks the same box and launches CodeFlowCoroutine on the view lifecycle scope. Otherwise it hides the keyboard through KeyboardHelper.hide on binding.inputField and finishes the activity. The fragment's binding now exposes checkbox and etCode, and logic goes through viewModel, so these references are stale. The click handler has already moved to viewModel.loginWithWechat() and to launching PhoneAndWechatLoginSubmit(fragment) as a callable. The submit flow itself now calls LoginAgreementAction(fragment, 2) after a successful login.

I'll keep this class in step with the click handler so both paths start the same work. The box must still be ticked before continuing, so later clicks skip the dialog. For index 2 and any other value I'll switch to KeyboardUtils.hideKeyboard on etCode before finishing. A test should confirm three things: index 0 ticks the box and starts WeChat login, index 1 ticks it and runs the submit flow, and any other index hides the keyboard and finishes the activity.